In the horizontal recommendation list, the user info line under each card sometimes shows the literal word "null". This happens when a recommended user has no sex, age, constellation or job set. A missing field should simply be left out of the line so the card reads cleanly and does not show placeholder text.

The info line in `RecommendHorizontalAdapter` builds `sexCityName` by appending sex, age, constellation and job. Each field goes through the same check: if the string is already non-empty and the field is not null or empty, it appends " | " and the value. Otherwise it falls into an else branch that interpolates the field directly with "${item.sex}". When the field is null, Kotlin's string template turns it into "null", and that text reaches `tv_userMsg`. The else branch also runs when `sexCityName` is empty and the field has a value, so it cannot just be skipped.

The smallest fix is to default each field to an empty string inside those four else interpolations with `?: ""`. An empty value already adds nothing, and the separator logic stays as it is. I'm not rewriting the builder as a joined list, which would change spacing and the special handling of age "0". A test should cover an item with every field null and check for an empty line. It should also cover a null sex followed by a non-null age, and check that there is no "null" and no leading separator.